TimerState, like many other classes in the app, keeps its two lazily created handlers in the project's own lazy.LazyHolder wrapper. The project already depends on the Kotlin runtime for Function1 and Intrinsics, so this is a second lazy abstraction doing the same job. Maintainers want every lazy delegate across the app, TimerState included, to use the standard Kotlin lazy type. That leaves one convention, and the homegrown holder can eventually be retired.

Today TimerState declares mainHandler$delegate and tickHandler$delegate as lazy.LazyHolder. The constructor builds each one from a TimerHandlerFactory, index 0 for the main handler and index 1 for the tick handler. The pause path reads mainHandler$delegate into a local LazyHolder, calls getValue(), and casts the result to Handler in order to clear callbacks and send message 1001. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath.

I'll switch the field types and the local in the pause method to kotlin.Lazy, and create the delegates with LazyKt.lazy, passing the same factory objects. LazyKt.lazy takes a Function0, so TimerHandlerFactory probably needs to implement kotlin.jvm.functions.Function0. I still need to check that, because the same factory type is fed to LazyHolder now. Callers only use getValue(), which kotlin.Lazy also provides, so the casts stay as they are. The standard lazy defaults to synchronized initialization. LazyHolder's threading behaviour still needs a look, but the synchronized default should not hurt for handlers created on first use.

This has to be done in every class at once: TimerController, StopwatchState, MainActivity, PipController, GlobalApp, the operate fragments and SettingsActivity. The factories they pass in, such as MainHandlerFactory, StopwatchHandlerFactory, FragmentLazyFactory, ViewModelInitializer and SettingsViewModelLoader, all need the same Function0 check.

A test should pin down two things. First, getValue() returns the same Handler instance on repeated calls. Second, pausing still clears pending callbacks and sends message 1001 through that handler.